On the game review list screen, overlapping list requests (for example a refresh fired while a load-more is still pending) can finish out of order. A stale reply then touches the list state and stops the refresh/load-more indicators. Only the most recent request's reply should take effect.

The list request posts to content/game/listGameCheck with a page param taken from pageBean and a count param from pageSize. In onAfter it hides the progress dialog when showProgress is set, then calls xListView.stopRefresh() and xListView.stopLoadMore(), plus whatever follows. Nothing ties a reply to the request that produced it. If two requests are in flight, the older one can land last and end the indicators for the newer one. It can also probably apply its data over the newer state. The tag(this) only groups requests for cancellation and does nothing to order them.

I'll keep an int field, requestSerial, that is bumped for every request, and capture its value in a final local. In onAfter, a reply whose serial no longer matches returns early. That check comes after hideProgress, so a stale reply still closes its own progress dialog, and before the list indicators are touched. Cancelling by tag is another option, but a reply can already be queued when the cancel happens, so a counter is more reliable. The onSuccess body still needs a look to see whether it also needs the same guard. A test should fire two requests, complete them in reverse order, and check that only the newer reply stops the indicators.